The adapter that fills the likes list holds its list of likes in a field named magazineLists, and the row-binding code calls each entry magazineList. This list has nothing to do with magazines, so the names point a reader at the wrong part of the app. The names are probably left over from copying a magazine adapter. Anyone fixing row counts or the profile-picture loading has to first work out that a "magazine" is really a like. The code should name these things as likes. Behaviour must not change at all.

LikeListAdapter extends ArrayAdapter of GetLikesList.Payload. It keeps its own reference to the list it is given in a private field called magazineLists. It overrides getCount and getItem to read from that field, and the constructor comment says the row count follows this list. In getView, the payload for a row is held in a local called magazineList. From it the code sets the liker's name, designation and display time. When getUserImageId is not 0, Picasso loads the thumbnail with the default_profilepic placeholder, resized to an 80 dp square and centre-cropped. The code works. The only fault is that every name says "magazine" while the data is a like.

I am renaming the field to likeList and the local to like, and updating every reference to them, and nothing else. I could drop the field and let getCount and getItem fall back to ArrayAdapter's own storage. That would be a change in behaviour, and the existing comment makes clear those overrides deliberately read this field, so I keep the structure. Both names are private to this class, one a private field and one a local, so no other file needs to change. The getter calls on the payload, the image-id check against 0, the resize value and the Picasso chain all stay exactly as they are.

No test needs to change. The rename leaves counts, item lookups and bound text the same. A simple adapter test could still pin this down: it would check that getCount matches the list passed in, and that getItem returns the same payload at each position.